The feedback list screen misbehaves in several ways. Pressing Refresh on the empty list reloads the data, but the "This list is empty" panel stays on screen over the results. The Retry button on the error panel does nothing at all. When more pages load while scrolling, native ads already placed get inserted again, so ads repeat and the item count drifts. A failed page load can also block further loading. The list should clear its error panel once data arrives, Retry should reload, and paging should add each post and each ad exactly once.

Right now setErrorView hides recyclerView and shows the error panel. Only the type 1 branch wires its Refresh button to getInformation. The other branch sets the "Retry" label and the nointernet image, but it never attaches a listener, so I give btnRetry the same getInformation(title, message) call. The comment already says only getInformation's completion brings the list back, yet onComplete sets recyclerView to VISIBLE and never hides errorView. That is why the panel lingers after Refresh. Hiding errorView there fixes both buttons at once, because every reload goes through that callback.

Paging has three separate faults. The first is the range notification after postList.addAll(morePostlist). It passes postList.size() as the count, when the count should be the number of posts just added, so I pass morePostlist.size(). I start the range at size + 1, and I still need to confirm that against how size is captured. The second is the failure branch, which only shows a toast. I reset tempSnap to null there, since it probably gates repeat requests and would otherwise keep a failed page from being retried. The third is nativeAds, which is never cleared. Every later page's insert pass re-adds every ad loaded so far. I clear it after each pass instead of tracking which ads are already placed, which keeps it simple. There is also a catch path where add(index, item) falls back to appending. It then notifies with the stale index, so I set index to the real last position before notifyItemInserted.

The test should open the empty feedback list, add reports, click refresh, and check that error_view is GONE. For paging, it should seed more reports, open a fresh screen, and scroll to the end twice. Then it asserts the exact adapter item count, so any repeated ads or posts would show up as a wrong total.